The services list breaks when a service's parameters have no values yet. The server then sends "data_admin" as an empty list, or leaves it out. Such services should still be listed, with unset parameters shown as "-", so members can see every service on offer.

In ServiceFabric, when the template carries a "data_admin_array" map, the code casts serviceData.get("data_admin") straight to a Map and reads parameter values from it by gid. When a service has no values, the server sends an empty JSON array. Gson turns that into a list, not a LinkedTreeMap, so the cast throws. When the key is absent, the value is null, which probably fails later when values are looked up. My fix is to use the value only when it is a LinkedTreeMap, the same instanceof check already used on "data_admin_array". Otherwise I fall back to an empty map, so each parameter is simply left without a value.

That moves the null on to display. ServicesAdapter and PaymentAdapter both call getValue().toString(), so both need to print "-" when the value is null. A test should serve a service whose template has a "period" parameter and whose "data_admin" is an empty list, then check that the row appears and its options read "Period, days: -".